The grid ingredient item no longer offers setter methods for its click, count-update and portion callbacks or for its count and portion values. These are now plain assignable properties. The binder for the grid ingredient recycler view still calls the old setters, so it no longer builds, and the ingredient grid on the product customization screen cannot be used. Please bring the binder in line with the item's property-based API. Single and multi selection, the added-ingredient count, the "choices remaining" text and portion selection must all behave exactly as they do today.

Today the binder wires each GridIngredientItem by calling methods. In single-select mode it calls setOnItemClick to deselect the item at currentItemIndex. In multi-select mode it calls setUpdateAddedIngredientsCount and setOnItemClick, and those lambdas call setAddedIngredientsCount on the adapter's item at the same index. For every item it calls setOnPortionSelected, which calls setPortion and stores the price-deducted flag in extra. The item now exposes onItemClick, updateAddedIngredientsCount, onPortionSelected, addedIngredientsCount and portion as properties, so each call turns into an assignment.

The mechanical swap is not enough because of name resolution. The binder has its own addedIngredientsCount field. In the multi-select click handler, that field was written and read from inside apply blocks on grid items. This worked only because the item had no property with that name. Once the item has addedIngredientsCount, the innermost implicit receiver wins. Unqualified uses would then silently point at the item's property instead of the binder's running total. The remaining-choices check and text would then compute from the wrong value, and the adapter item would copy its own count onto itself. So I qualify every binder-level use with this@GridIngredientRecyclerViewItemViewBinder, and leave the adapter item's assignment unqualified. The portion callback has the same trap. Writing portion = portion inside apply would try to reassign the read-only lambda parameter, so the target becomes this.portion. I could rename the lambda parameters or the binder field instead, but explicit qualification keeps the intent visible and does not touch names used elsewhere in the class.

The edge cases stay as they are now. The remaining text only updates while maximumSelectionQuantity minus the count is zero or more. The callbacks still look items up by index, which assumes the adapter holds the same list in the same order. The domain mapper's renames, such as isSingleSelection and maxSelection, are a separate change in another file. Where the binder's item gets allowMulti and maximumSelectionQuantity probably needs a check, to confirm that the mapping to those names is still right.

A test should pin down a few things. In multi-select mode, clicking items updates both the binder's count and each adapter item's addedIngredientsCount, and the "N out of M choices remaining" text shows the correct N. Past the maximum, the text keeps the last valid value. In single-select mode, clicking deselects the previously selected item. Selecting a portion sets that item's portion and extra.